The mall order screen's parameters are named in ways that mislead readers. One callback is called onRenew, but what it really does is open the Tianyi account page when the chosen pool has no account. The package id parameter has a name tied to one specific source. Callers and the doc comment should describe what each parameter does, so the navigation code and future edits don't have to guess. Behaviour must stay exactly the same.

MallOrderScreen takes mmSoftPackageId and hands it straight to viewModel.load. It also takes onRenew, and its only use is as the onNeedTyAccount argument to viewModel.selectZone. That call fires when the selected zone's pool has no Tianyi account. The nav host wires onRenew to open the cloud account management route. Nothing is being renewed here. The view model already calls this hook onNeedTyAccount, so the screen's name is the one out of step. The nav host also passes a local named packageId into mmSoftPackageId, which hints that the generic name is the natural one.

I'll rename the parameters to packageId and onNeedTyAccount and keep their types and positions. Then onSelect reads onNeedTyAccount = onNeedTyAccount. I'll also update the KDoc sentence that mentions onRenew. The LaunchedEffect stays keyed on productId only, so the rename doesn't change when load runs. The nav host call site uses named arguments, so it has to be updated in the same step or it won't compile. Any other callers, previews or tests that pass these names probably need the same edit, and that still needs a search. Since this is a pure rename, a test only needs to confirm the same thing as before: choosing a zone without an account still invokes the callback once, and the package id still reaches load unchanged.